The binding class for the selectable number row in the wish list has a root getter, but no way to create the binding from a layout. Callers cannot inflate the row or bind an already-inflated view. They have to look up the icon and number text by hand and cast the root themselves. The class should be able to inflate, optionally attach to a parent, and bind the same way the other view bindings in the app are expected to. If a required child is missing, it should fail with a clear message naming the missing view.

Right now LayoutWishListSelectNumItemBinding holds a ConstraintLayout root, an icon and a text view, and exposes getRoot wrapped in TraceLog calls. Nothing builds an instance from the layout resource, so an adapter for this row has no standard entry point. Several sibling binding classes in other modules (ItemHobbyBinding, ItemBlockWordsBinding, LayoutCommonMenuOptionBinding, ItemGameBinding, WidgetTitleBarBinding) are getting the same treatment, so I'll match their shape closely.

The plan follows the usual view-binding pattern. A one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates with attach set to false and only adds the view to the parent afterwards when asked. It then hands off to bind. Inflating against the parent while not attaching keeps the parent's layout params, and going through bind means there is a single place that resolves the children. bind looks up R.id.select_icon and R.id.number_text with ViewBindings.findChildViewById. It uses a labelled block so the first missing id falls through to a NullPointerException whose message includes the resource name. This is better than letting a later null dereference in the adapter hide which view was absent. The root is cast to ConstraintLayout to satisfy the existing constructor. The argument order is root, icon, text here, unlike the title bar binding, which takes root last.

Edge cases: passing attachToParent true with a null parent would throw. That matches the other bindings, and callers shouldn't do it. I still need to confirm that the layout resource name and the two ids exist as written in R. A test should inflate the layout and check that both fields are non-null. It should also bind a view lacking number_text and assert that the message names that id.